The camera screen misbehaves in three ways. When another app holds the camera, opening fails, yet the screen still builds a preview around the missing camera, which probably crashes once its surface is created instead of just returning the failure result (56632) and finishing. After a pause and resume, a second live preview is stacked on top of the first. And its crash handler swallows uncaught exceptions, so any handler installed earlier (a crash reporter, say) never sees them. Wanted: a busy camera gives no preview and a clean failure, a resume leaves exactly one preview, and crashes still reach the earlier handler.

In CameraActivity, initCameraPreview calls openCamera and then wraps whatever comes back in a new CameraPreview, finds the camera_preview container and adds the preview to it. openCamera already sets the 56632 result and finishes when the camera cannot be opened, but initCameraPreview does not check for that and goes on to build a preview with a null camera. Nothing removes an earlier preview either, and since initCameraPreview probably runs again on resume, a pause and resume leaves two previews in the container. In onCreate, the activity replaces the process-wide default uncaught-exception handler with one that releases the camera and finishes, and the comment says plainly that no earlier handler is called.

The fixes are small and local. When openCamera returns null, initCameraPreview returns at once, because the result and finish are already handled and a preview needs an open camera. Before adding the new preview, the container is cleared with removeAllViews. I prefer that to reusing the old preview, which holds a reference to the camera that was released on pause. For the handler, I read the current default before installing ours, keep it in a final local, and call it after releaseCamera and finish, passing the same thread and throwable. It can be null, so the call needs a null check. Restoring the old handler on destroy is a separate question that I leave alone here.

The tests need a way to make the camera busy. The Frames shadow gains a static busy flag and an open(int) implementation that throws a RuntimeException while the flag is set and otherwise defers to ShadowCamera.open. close() resets the flag so that no later test inherits a busy camera.

The first test starts CameraActivity with the flag set and calls surfaceCreated on every child of camera_preview, the way the phone would once laid out. It then expects result 56632 and isFinishing. Next it clears the flag, sets up a fresh activity, pauses and resumes it, and expects exactly one child in the container. The second test installs a collecting handler before starting the activity. It sends a RuntimeException through the default handler that is now in place, and expects the activity to be finishing and the collected list to hold exactly that exception.